EventBus handlers and posters across the app compare and send raw integer codes such as 14, 16, 18, 19 and 20. It is hard to tell what each number means, and easy to mistype one or let posters and listeners drift apart. Every code should be referred to by a meaningful shared name.

In this activity, onEvent resets page to 1 and calls getdata() when the event code is 14, 16, 18, 19 or 20. Other screens check the same bare numbers. BifenTianbaoActivity, for example, posts 16 and 18, and the Improve screens and BufusaishiDetailActivity test overlapping sets. Nothing ties a poster to its listeners except the literal value, so the meaning lives only in comments. A per-file constant would not fix that. The names belong on MessageEvent itself so that every poster and subscriber shares one definition.

The mapping must stay exact. 14 becomes CREATE_SAISHI_REFRESH_DATA, 16 GONGBU_RESULT_REFRESH_DATA, 18 BIFENTIANBAO_REFRESH_DATA, 19 UPDATE_SAISHI_REFRESH_DATA and 20 SAICHENGSHEZHI_REFRESH_DATA. The condition should accept exactly the same five values as before, with the reload behaviour unchanged. The constants need to be compile-time ints so nothing else changes. Other raw codes in the project, such as 15, 17, 27 to 38 and ones in files I haven't opened yet, probably need the same treatment. A test should check that each constant equals its old number.